The KMute command and listener code carries needless clutter: a stray semicolon after the KMuteListCmdExecutor constructor, redundant (String) and (List) casts, and throwaway temporaries that repeat a lookup already done. It should be tidied without changing behaviour, so the code is easier to read and maintain.

In KMuteListCmdExecutor the constructor body is followed by a semicolon that does nothing. The listing loop also casts each playerList.get(i) to String before concatenating it into the message. String concatenation already converts the element with its string form, so the cast adds nothing except a possible ClassCastException if a non-string ever got into the list. I'll drop both the semicolon and the cast, and the printed text stays the same for the string names the list should hold.

The other files have the same kind of clutter. The (String) cast on args[0].toLowerCase() is redundant, and so are the (List) casts on getList. timeArgToIntMinutes can just return Integer.parseInt. The unmute paths call indexOf a second time when playerIndex or muteIndex already holds that position. Reusing the index is probably fine, but I still need to check that nothing changes the lists between the two lookups. A test should confirm that /kmutelist still prints the count line and the "#n : name" lines unchanged.